The swipe-left gesture on our screens is unreliable. It is missed when the fling starts over a child that scrolls, or over an empty part of the layout. It should fire anywhere on the screen, while the children's own taps and scrolling keep working.

Today `OnSwipeTouchListener.onTouch` feeds the gesture detector and always returns false. The intercept layouts call it from `onInterceptTouchEvent`, which misses touches in two cases. Once a scrolling child disallows interception, the layout stops seeing the stream. When no child takes the down event, the touch goes through the layout's ordinary `OnTouchListener` path instead. There, returning false on the down event probably means the layout gets no move or up events, so the fling is never complete.

The layouts will feed the listener from `dispatchTouchEvent`, so it sees every event whatever the children do. I will make `onTouch` return whatever the detector returns. In the layout that value only keeps the gesture flowing when no child claims it, because the children still get the events through `super.dispatchTouchEvent`. The catch is that on a plain view a true result would now swallow clicks. So I am updating the doc comment to say the listener belongs on an intercepting layout, and every place that uses it still needs a look.

A test should check three things. A left fling over a scrolling child reaches `onSwipeLeft`. A fling over empty space also reaches it. Taps on children still register.